The manual facial recognition camera activity is hard to read and trips style checks. It uses an unused import and a capitalised field name (`RotateMode`) and local name (`FocusModes`) that look like types. It also has redundant casts, a raw integer literal where the named maximum-int constant belongs, a result call whose value is discarded, and placeholder parameter names in `surfaceChanged`. I want the class brought into line with normal Java naming and tidied, with no change to behaviour. Rotation handling, face-region mapping, captured-image rotation and the cancel result must all stay exactly as they are.

The activity keeps its orientation state in a field called `RotateMode`. `setUpSurface` sets it from the display rotation and from whether the device counts as a tablet. `convertDisplayRegion` reads it to mirror or flip the detector rectangle. `onPreviewFrame` pushes it to `m_facecapture` on every frame, and the same value decides whether captured bitmaps are rotated 270, 90 or 180 degrees. The capital letter makes it look like a type or a constant, even though it is plain mutable instance state. I am renaming it to `rotateMode`. Because every read and write is inside this class, I can change them all at once, along with the Javadoc and inline comments that name it. The local `FocusModes` in `setUpSurface` gets the same treatment and becomes `focusModes`.

The rest is removing noise that the code itself points to. The `Intent` import exists only so `onBackPressed` can declare a null `Intent` local and pass it to `setResult`. I can pass `null` directly and drop the import. The two-argument `setResult` has one overload, so the literal resolves the same way and the activity still returns `RESULT_CANCELED` with no data. In `isTabletDevice` the `(int)` casts wrap an int divided by an int, so they do nothing. The division still truncates exactly as it does now, and the diagonal compared against 8.0 is unchanged. The casts on `cameraResolution.x` and `.y` go too, because `Point` fields are already ints. So does the `(Camera.Size)` cast on an element of a typed `List<Camera.Size>`.

In `findBestPreviewSizeValue`, the starting `diff` of 2147483647 is `Integer.MAX_VALUE`. Writing the constant says why that value is there. The bare `cameraParameters.getPreviewSize()` after `setPreviewDisplay` throws its result away. It reads a value back and probably changes nothing, so I delete it and leave the buffer sizing that follows untouched. In `onPreviewFrame`, `faceInfo` is declared final and assigned on the next line, and it can become a single initialised declaration. `surfaceChanged` gets the parameter names format, width and height in place of i, i1 and i2. The body ignores them and still just calls `setUpSurface`.

I am deliberately not changing the logic. The rotation table in `setUpSurface` is easy to get wrong: tablets and phones differ, and the front-camera branch is chosen by `Utils.supportFrontCamera2`. It also has to stay consistent with both `convertDisplayRegion` and the bitmap rotation. Pulling the repeated rotate-the-bitmap blocks into a helper, or replacing the `if` chains with a switch, would be tempting. But that would mix a behavioural risk into a cleanup. I am keeping this change to names, casts and dead code so it can be reviewed by eye.

The field is private, so no outside code can depend on the old name. I still need to make sure the rename catches every occurrence, including the two copies of the bitmap rotation block. One is in the timeout path that lazily converts `lastCapturedImageBytes`, and the other is in the eye-openness branch of `onPreviewFrame`. A single missed read would not compile, which makes the rename low risk. Comments that mention the old name would not break the build, so I have to fix those by hand.

Any test should show that nothing moved. For `convertDisplayRegion` in mode 1, with screen y 1920 and camera y 480, an input x of 100 and width 50 must still give left 1320 and right 1520. The other modes must keep their current vertical flip or direct scaling. The captured bitmap must still rotate 270, 90 or 180 for modes 1, 2 and 3, and not rotate for mode 0. Pressing back should still deliver `RESULT_CANCELED` with null data. Finally, the best preview size chosen for a given list of supported sizes should match what is chosen today.